The flip ad listener and the poll response listener set view visibility and layout gravity with bare integers: 8 for hidden views and 17 for centering. A reader has to know Android's internal values to follow them. These calls should use the platform's named constants, so the intent can be read at a glance and stays correct if someone edits it. Behaviour should not change.

In FlipAdListener, both onAdFailedToLoad and onAdLoaded hide loadingProgressBar by calling setVisibility(8). When the measured banner height is non-zero, the listener adds the banner to fullPageAdLayout and calls setGravity(17). PollResponseListener does the same kind of thing: it hides voteLayout with setVisibility(8) when the poll result has no demands. The literals 8 and 17 are the values of View.GONE and Gravity.CENTER. Written as numbers, they hide whether the view is meant to be GONE or INVISIBLE, and whether "centered" means both axes or one.

I'll replace each literal with its named constant and add the imports, android.view.View and android.view.Gravity. Since these are compile-time constants with the same values, the compiled behaviour stays the same. I'm not adding local constants or helper methods; the framework names are the standard way to write this, and a wrapper would add indirection without any benefit. I'll need to check that every bare 8 and 17 I replace really is a visibility or gravity argument, and not something like a width or an error code. The zero-height check and the call that populates the flip ad again are unrelated, so they stay as they are. Other files probably use the same literals and are worth searching. A test isn't really needed, but one could assert that the progress bar is GONE after both the load callback and the failure callback.